The login screen's phone step has no test coverage today. Nothing checks that a malformed number is refused with "Invalid Phone Number" before the password field appears. Nothing checks that an unknown number gets the new-password prompt. Nothing checks that the show-password icon actually changes the input type. Nothing checks that "forgot password" texts a fresh password that logs the user in and leads to the name screen. We want this flow pinned down so that regressions in onboarding get caught.

The login test class already drives the activity through Robolectric against a backend rule. It fills in the inputs, clicks loginButton and calls backend.settle(). It has a helper that returns the Login after a login. What it does not exercise is the branching on the phone step. That step covers input validation, choosing the new-password prompt over the usual one, the visibility toggle, and the forgot-password path that texts a password. These are the places where onboarding would silently break.

I'm adding one scenario test instead of several small ones, because each step depends on the state the previous one leaves behind. First, a too-short number ("0172222222") must produce the "Invalid Phone Number" toast, and passwordLayout must stay GONE. That settles the validation edge case. Next, an unknown number ("01733333333") should leave newPasswordPrompt and passwordLayout VISIBLE. My understanding is that the backend creates an account with no password and no name, and I'll add a comment saying so. I'll only check that the inputType changes after the icon click, not the exact flag, so the test doesn't depend on how the toggle is built.

For the forgot-password path, I'll read the texted password from backend.server.lastSms, the same way the verification test reads its code. Since the account has no name, a successful login should start SignUp. I'll check that from the next started activity. The test needs assertNotEquals and View imported.